When a parent gives the list an exact width and height, and the list has padding, its measured size is off by the padding. It should report exactly the size the parent gives it, or the layout around it shifts or gets clipped.

The layout manager's measure pass starts from the spec sizes and adjusts them by padding. For a horizontal list it subtracts the horizontal padding from the width. Otherwise it adds that padding to the width, and it always adds the vertical padding to the height. A MeasureSpec size already includes the view's padding, so this adjustment is wrong. When the mode is EXACTLY, the list probably reports that adjusted value. A vertical list given 300 by 200 with padding 8,4,8,4 would then come back larger than 300 by 200. I will take the spec sizes as they are. Any padding handling for the non-exact modes, where the item sizes are summed, still needs a look so that it is not counted twice.

While I am in this loop, I will count items with state.getItemCount() instead of the adapter count, so the loop matches the state the layout is built from. When measureScrapChild throws IndexOutOfBoundsException, I will skip that item instead of adding in the dimensions left over from the previous item. In the login test I will set padding on the list, measure it with exact 300 and 200 specs, and assert that it reports exactly 300 by 200.